Sorting past shift records can crash or misbehave when the other record in a comparison has no timezone, because that null timezone is handed straight to the date-conversion utility. Comparisons should only convert dates when both records have a timezone, so ordering stays reliable.

Right now compareTo on RecordsPaginationModelPastShift checks that both scheduledStartTime values are non-null. It then handles this record's timezone through a let block, but it never checks other.timezone. The comment and the @Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS") say so openly: a null other.timezone can reach SGDateUtils.convertStringToDateTime, which is a Java method that probably expects a non-null zone. The smallest fix is to add other.timezone != null to the existing guard. That way a record missing its timezone falls through to whatever the method does when the guard fails, the same path already taken when a start time is missing. I keep the let on this record's timezone as it is.

The suppression annotation may now be unnecessary. I leave it in place and update the comment, since the compiler may not smart-cast a property read from another instance. A test should compare two records where only the other record lacks a timezone. It should check that no exception is thrown and that the result matches the fallback used for missing start times. It should also confirm that ordering with both timezones present is still latest first.